The class comment on the headless emulator runner, and a comment in GameCanvas2 about the footer strip and backdrop loading, run past the line width the rest of the source keeps to. Rewrap them so they read cleanly in narrow editors and side-by-side views. Their wording and meaning should stay exactly as they are.

The Javadoc on Emulator says it runs MainMidlet in MicroEmulator's headless host on a 128 x 128 device, or a taller one, and that each start loads the game classes afresh in the host's MIDlet class loader, so they are reached by name. The text is correct, but its first line is longer than the width used elsewhere. In GameCanvas2, the comment explaining why the tint settings change before the full backdrop goes into the buffer has one overlong line. I only rewrap: same words, new breaks at the limit, comment markers kept.

I leave the long constant line in Emulator (UP, DOWN, FIRE, STAR and the rest) alone. Breaking up code would go beyond fixing comments and would make the history harder to read. No behaviour changes, so no new test is needed. A normal build that still compiles and passes the existing tests is enough to confirm it.